The base activity every screen extends is built on our own compat base class and a compat dialog builder, and it fills alert dialogs by writing straight into AndroidX's internal AlertController parameters. That internal API is not meant for app code, so this should rest on the public AppCompat classes. Screens also lack some shared basics. There is no reliable way to know whether a dialog fragment can still be shown once the activity has saved its state. There is no one-call confirm dialog, and no message helper that falls back to a toast when a snackbar cannot be shown. Toolbar scrolling cannot be turned off while a search box in it is open. Toolbar and floating-button icons are limited to one navigation enum instead of any icon from the icon library.

Today BaseActivity extends AppCompatBaseActivity, and showDialog builds an AlertDialogCompat.Builder. It reaches into builder.params, an AlertController.AlertParams, and sets mTitle, mMessage and the button texts and listeners by hand. This depends on the internals of AlertController, which AndroidX does not treat as public API. The public AlertDialog.Builder already covers everything we set: setTitle, setMessage, setPositiveButton and setNegativeButton. So I switch to it and make the class extend AppCompatActivity directly. The intended behaviour stays as the existing comment describes it: a null negative text leaves that button out. I should confirm that the AppCompat builder behaves that way, because the new confirm helper relies on it.

The new dialog fragments and list screens need to know when showing a fragment is allowed. The existing resumed flag does not capture this, because state can be saved while the activity is still considered resumed. I add a separate active field instead of repurposing resumed, since other code probably reads resumed with its current meaning. It becomes true in onPostResume, after super, because by then the fragment manager has finished resuming and committing is allowed. It becomes false in onSaveInstanceState before super, and in onStop before super. The order matters: clearing it first means a callback that fires during the save cannot slip a transaction in. The edge case is a save without a stop. That is exactly why onSaveInstanceState clears the flag on its own.

For messages I add two overloads. The one-argument form just delegates to showSnackbar, which already has its own fallback per the existing doc. The duration form shows a snackbar only when app.lifecycleCallbacks.isForeground() is true and coordinatorLayout is not null; otherwise it shows a toast with Toast.LENGTH_SHORT. A Snackbar duration constant does not map onto toast lengths, so the toast ignores the duration on purpose. It relies on a showSnackbarWithDuration helper, which I need to check exists in this class with the expected signature. The confirm helper is a thin, named entry point over showDialog, so callers read clearly.

setHideToolbarOnScroll acts only when toolbarHelper is set and the toolbar's layout params are AppBarLayout.LayoutParams. Otherwise it does nothing rather than throwing a ClassCastException on layouts without an AppBarLayout. Hiding uses SCROLL_FLAG_SCROLL together with ENTER_ALWAYS and SNAP, and showing clears the flags to 0. The params must be reassigned with setLayoutParams, or the AppBarLayout will not pick up the change.

Widening the icon parameters of addFloatingActionButton and setToolbarIcon from NavigationIcon to the iconics IIcon lets screens pass any library icon. IconUtils.createIcon must accept IIcon for this to compile, so I need to look at it. Callers that pass NavigationIcon only keep working if that enum implements IIcon, which also needs checking. Anything else that relied on AppCompatBaseActivity members, or on AlertDialogCompat, has to be found and moved over too. The Disposable import is meant for screens that tie RxJava work to the activity; if nothing here ends up using it, I drop it.

Tests should pin down several things. The active flag is false after onSaveInstanceState even while still resumed, false after onStop, and true again after onPostResume. showDialog with a null negative text yields a dialog with no negative button. The duration variant of showMessage falls back to a toast when coordinatorLayout is null or the app is in the background. setHideToolbarOnScroll sets the expected flags for each value and is a no-op for non-AppBarLayout params.